The composable lambdas still call the composer through unclear one-letter methods, G() and V(), for the skip check. That hides what the skip path does when someone reads the code. The call sites should use the composer's descriptive skipping methods so the skip logic can be read at a glance.

In the date button lambda, the label text comes from z7.h_2.O(R.string.date_format_pattern, composer), and it is skipped only when (changed & 0x51) equals 0x10 and the ComposerImpl reports that skipping is allowed. Today that check calls G() on the cast composer, and V() jumps to the end of the group. A few sibling lambdas already call skipToGroupEnd() but still gate it on G(). I am treating G() as the skipping query and V() as the skip-to-group-end call, and that mapping comes from the pattern in those siblings. I am replacing both names with getSkipping() and skipToGroupEnd() on ComposerImpl.

The mask and the branch structure stay exactly as they are, so 0x10 can still skip and 0x11 or 0x50 still emit the label. This is a rename only and changes no behaviour. The same substitution has to happen in every lambda that uses G() and V(). Some comments that mention G() and V() probably need updating as well. A test should confirm that the label still recomposes when the masked value is not 0x10.